The column-info classes for our stored models, such as the one for Feed, and the matching proxy classes are nearly unreadable. Every call into the shared base types uses single-letter names like a(...) and b(), so you cannot tell a column lookup from a map setter, a copy or a clone. That makes these classes hard to review, debug or extend when a model gains a field. Calls should use the base types' descriptive method names. Behaviour must not change: the same indices, the same map keys, and the same copy and clone results.

Right now the Feed column-info constructor resolves each of its 26 columns through an overloaded a(path, table, "Feed", name). It stores the result in the matching field and puts it in a HashMap under the stored column name. After the last entry it calls a(indicesMap) to hand the map to the base class. The copy override is also named a(ColumnInfo). It casts its argument to FeedColumnInfo, copies every index field, and then calls a(src1.b()) to take the source's map. clone() returns (FeedColumnInfo) super.a(). Because one name covers lookup, map setting, copying and cloning, only the argument types tell them apart.

The need is readability and maintainability, not a bug. I want each call to say what it does. The lookup becomes getValidColumnIndex. The map handoff becomes setIndicesMap, and reading the map becomes getIndicesMap. The copy override becomes copyColumnInfoFrom, and clone simply delegates to super.clone(). The same pattern appears in SpeakerDocsColumnInfo and SessionColumnInfo, and the Feed proxy calls ProxyState, Row, Table and BaseRealm through the same kind of short names. So I rename consistently across all of them rather than patch one class. A half-renamed set would be worse than either extreme.

The code also suggests an alternative: keep the short names and add comments explaining each call. I reject it. The comments would drift, and readers would still have to map a and b in their heads. Renaming the call sites to the base types' descriptive methods is mechanical and checkable. The base ColumnInfo, ProxyState and related types must actually expose these names, and I still need to confirm that. The copy method carries @Override, so a mismatch in copyColumnInfoFrom fails at compile time instead of silently becoming an unrelated method.

There are some details to keep intact. The VideoIndex field is keyed by the lowercase schema name "video", and the existing comment about that stays. Keys must keep the stored spelling everywhere, such as "_id", "event_ID" and "display_results". setIndicesMap must still run after all 26 puts in the constructor, and after the field copies in copyColumnInfoFrom, so the map stays complete and consistent with the fields. For clone, dropping the cast is fine because the declared return type is Object. The class implements Cloneable, so super.clone() returns a FeedColumnInfo either way. I should still check whether ColumnInfo's own clone copies the indices map or shares it, because that decides whether a clone and its source can diverge.

Beyond the column-info classes, every generated proxy needs the same treatment. Feed's realm$injectObjectContext, getters and setters change their calls to checkIfValid, getString, setNull, setString, isUnderConstruction, getAcceptDefaultValue$realm and so on. The other model proxies probably need it too. Anything else that calls the old short names on these types needs a search before I finish, or the build will break.

A test should pin down behaviour rather than names. It should build a FeedColumnInfo against a table with the Feed schema. It should assert that every index field matches the table's column index and that the indices map holds exactly the 26 stored names with matching values, including "video". It should also check that copyColumnInfoFrom into another instance reproduces every field and the map. Finally, clone() should return a FeedColumnInfo with the same indices and map contents. The same checks for Session and SpeakerDocs would catch any field dropped during the rename.